The Dagger factory for KrazyglueServices in the flight module, like its sibling factories, is written against types whose short names (c, e, a_2) make it unclear what they are. Readers can't tell that this is an ordinary Dagger factory, and tooling can't link it to the real injection types. I want it, and the other module factories, to use the standard Dagger and javax.inject types: Factory, Provider and the usual Preconditions null check. Behaviour must stay the same, including the non-null error message and re-resolving the endpoint and client on every get().

Right now FlightModule_ProvideKrazyglueServicesFactory implements c<KrazyglueServices>. It holds the module plus two a_2 holders, one for EndpointProviderInterface and one for OkHttpClient, and calls get() on each inside provideInstance. proxyProvideKrazyglueServices passes the module's result through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's usual pattern exactly. c is used as the factory interface, a_2 as a Provider with get(), and e.a as a null check that takes a message. What those short names actually point to is unclear, and that is the problem: the class reads like Dagger but does not say so.

I'll replace each one with the standard type. The interface becomes dagger.internal.Factory, the holder fields and parameters become javax.inject.Provider, and the null check becomes Preconditions.checkNotNull with the same message string. I could keep the short names and add aliases or thin wrappers around them. That would keep the confusion and add a layer, so I'm not doing it. The method signatures of create, provideInstance and the constructor keep their shape; only the parameter types change. The class comment still holds: this factory takes no Interceptor, so I won't add one to match its neighbours. It still keeps no instance and calls both providers' get() on every call.

The same rename applies to the sibling factories: FlightModule's ItinTripServices and RichContentService factories, and HotelModule_ProvideUrgencyServiceFactory. Comments in those files that mention e.a or a_2 need their wording updated too. Callers that construct these factories through create(...) will then have to pass javax.inject.Provider values. The component code that wires them, and any remaining uses of the old short types elsewhere, still need a look so nothing is left half-converted.

A test should check three things. First, a module returning null makes get() fail with exactly the non-@Nullable @Provides message. Second, two get() calls query each provider twice, with nothing cached. Third, create() only stores its arguments and does not query the providers until get() runs.